The adapters log caught exceptions through `ThrowableExtension.printStackTrace`, an internal helper from the desugar runtime package and not a public API. Relying on it ties the app's source to build tooling internals. Exceptions caught in these adapters should be logged through standard Java instead.

In MediaAdapter, both the item-binding path and the list-replacement path wrap their work in a try/catch. Each catch hands the exception to `ThrowableExtension.printStackTrace`, which is imported from the desugar runtime package. That class is not something app code should reference directly. If the build setup changes, that import probably stops resolving. Calling `e.printStackTrace()` on the exception itself keeps the same intent, which is to dump the stack trace and carry on, and it uses only the standard `Throwable` API. I'm not adding a logging framework or `Log.e` here. That would change output and tags, and it is beyond what's needed to drop the dependency.

Control flow stays the same. `setAnimation` still runs after the binding try block, and `notifyDataSetChanged` still runs after the list update. The same replacement and import removal apply to GroupsAdapter, DareAdapter and CategoryAdapter. I still need to search the rest of the project for any other references to `ThrowableExtension`. A build that compiles with no remaining references to it is the main check.